The serializers use a different parameter naming style from the neighbouring serializer and lambda classes being aligned alongside them. I want `JsonObjectSerializer.serialize` to use the same generic `obj` name for its value parameter so the code reads uniformly. Serialization output and null-check behaviour must not change.

`serialize(Encoder, Object value)` switches on `variant`. In case 0 it casts the argument to `JSONObject`, null-checks it, converts it with `JsonConversions.toJsonObject`, and encodes it through the `JsonElement` serializer. The default branch null-checks the argument, then opens and immediately closes a structure on `getDescriptor()`. I am renaming only the parameter to `obj`, matching the scheme applied to `ConfigSerializer.serialize` and the lambda constructors, so every use has to follow it. There is no local named `obj` in either branch, so nothing shadows it.

I am deliberately keeping the string literal "value" in both `Intrinsics.checkNotNullParameter` calls. That text is probably what callers see when they pass null. Changing it to "obj" would alter observable behaviour for a cosmetic rename. A test should confirm that both variants produce identical encoded output. It should also confirm that a null argument still fails with a message naming "value".